The date-picker method in the online tour search fragment is hard to read. Its String parameter is named `Calendar` with a capital letter, so it looks like the `java.util.Calendar` class wherever it is used, such as in the `toLowerCase()` call. The builder, inflated view and dialog carry names that are leftover or misleading (`builderParveln`, `viewParvaz`, `dialogBuilder`, the last being a dialog and not a builder). Please rename these so they say what they hold and follow Java naming conventions. Behaviour must stay exactly the same: same URL, same dialog, same dismiss-on-select.

`getDatePersian` takes an `ApiMonthDays` and a String named `Calendar`. It builds a month-price URL from `onlineTourRequest.from`, `onlineTourRequest.to` and the lowercased calendar string. It creates a fullscreen `AlertDialog.Builder`, and if both ends are set, it inflates `tools_calendar_view` into a view and sets it on the builder. It then creates the dialog and wires `dataPickerView` with the URL and calendar string. The select listener ends by calling `resetSelected()` and dismissing the dialog. Otherwise it shows a validation toast. The logic is fine. The names are the problem. A capitalised local parameter called `Calendar` reads as a type. `builderParveln` and `viewParvaz` are unclear names with inconsistent spelling. `dialogBuilder` actually holds the created `AlertDialog`, which is exactly backwards from its name.

I'll rename these locally: the parameter becomes `calendar`, the builder `builderCalendar`, the inflated view `viewCalendar`, and the dialog `dialogCalendar`. Keeping a common "Calendar" suffix ties the three dialog pieces together. I'm not touching the method name `getDatePersian` or its signature types. Callers pass the argument by position, so renaming a parameter cannot break them, and changing the method name would mean touching call sites for no functional gain. The field `dataPickerView` and the comments stay as they are.

The renames have to be complete within the method. The parameter appears both in the URL concatenation and in `dataPickerView.setup(...)`. The dialog is referenced at `dismiss()` inside the anonymous listener and at `show()` after setup. The anonymous class captures `dialogCalendar`, so it must stay effectively final, which it is, since it is assigned once. I need to check that no other local or field already uses `calendar` or `dialogCalendar` in this class, so the rename does not shadow anything. Lowercasing the parameter also removes any shadowing of a `java.util.Calendar` import, if the file has one.

Since behaviour is unchanged, a test should pin what already holds. With both from and to set, a call should produce the URL ending in the lowercased calendar value and show a dialog. Selecting a day should reset the picker and dismiss the dialog. With either end missing, only the toast appears. Compiling cleanly and running the existing date-selection flow manually is probably enough confirmation.